ColorIndicatorImageView reads its styled attributes through a separate AppStyleables holder instead of the generated resource class. Other custom views are moving off that holder too. The view should resolve its ColorIndicatorImageView styleable from the app's R so the attribute indices stay in sync with the declared attributes.

Right now readAttributes obtains a TypedArray from the theme using AppStyleables.Styleable.ColorIndicatorImageView. It then reads index 0 as the centre colour, defaulting to 0x88FFFFFF, and index 1 as the edge colour, defaulting to 0x88000000. That holder is a hand-kept copy of the attribute arrays. If it falls out of step with the declared styleable, the indices point at the wrong attributes. The sibling views (TextViewEx, ColorPickerView, ColorPickerViewVallerio) are switching to R.styleable at the same time, so AppStyleables is probably headed for removal.

The fix here is narrow: import com.vallerio.wifi_bulb.R and pass R.styleable.ColorIndicatorImageView, leaving the index reads and defaults alone. I still need to confirm that the declared styleable lists the centre and edge colour attributes in that order, because the code reads by position rather than through named R.styleable constants. A test inflating the view with both colours set, and with neither set, should check that the expected colours and defaults come through.